The comment-editing OPD binding, and several sibling bindings, look up their child views through an unclear resource holder, R.id_2, not the regular R.id ids. The layout ids (et_comment, iv_back, ll_header and the rest) should resolve through the standard id class. That way the bindings build and bind against the ids the layouts actually declare, and missing-view errors name the right resource.

Today the bind method of CpEditCommentOpdBinding walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the missing view. Every lookup reads from R.id_2. I can't account for that name, and the ids the layouts declare probably live in R.id, so these references probably fail to resolve or point at the wrong values. The fix is to switch each reference to R.id and leave the lookup order, the view types and the break-on-first-missing logic alone. I'm not adding an alias or a second id class, which would only keep the unclear name alive.

The same pattern appears in CpEditCommentBinding, CpAddCommentOpdBinding, CpFragmentNewRecordBinding and CpActivityMapsBinding, so they all get the same switch. Any other binding still using R.id_2 needs a look too. Because each lookup is scoped to its own rootView, sharing ids like et_comment across these layouts causes no clash. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id, such as progress_view, fails with that id's resource name.